The static Handler in the raffle screen is named `handler40`, which says nothing about its job. It only schedules delayed work: starting the draw animation after a random wait and showing the prize dialog after the wheel stops. It needs a name that states this, so readers stop guessing at what "40" means.

In RaffleActivity, a public static Handler called `handler40` is used in two places. The first is the lucky-draw callback, which posts `startGame(list)` after a random delay of `random.nextInt(1000 + 1) + 1200` ms. The second is `showPrizeResult`, which posts a `PrizeDialogRunnable` 500 ms after the stop. The "40" matches no delay, constant or message code I can find here, so the name is unclear and misleading. A name that describes the role, `delayHandler`, fits both uses. It also separates this field from `messageHandler`, the DrawHandler that handles draw messages.

This is a pure rename. Behaviour, timing and the fact that the field stays static all remain the same. The field is public and static, so before renaming I still need to search the whole project for outside references to `RaffleActivity.handler40` and update them in the same change. There is no logic to test. A build that compiles is the real check, along with a quick manual draw to confirm the delayed start and the prize dialog still appear.